The Market screen's presenter is handed a router with a generic app-wide name, AppNavigator, even though it serves only the Market screen's navigation and action callbacks. The router should carry a name that says it belongs to the Market screen, so readers of the wiring can tell what it is for.

In MarketModule, the provider builds NameViewModel with the fragment, the lifecycle holders, the UI scheduler, an AppNavigator made from navHandler and activityLifecycleHolder, the result router, billing, analytics, templatesUseCase and feedRepository. AppNavigator delegates NavHandler to the router it wraps and also implements ActionCallback. Its name suggests one navigator for the whole app, but here it is the Market presenter's router, and the file's header comment repeats the misleading name. I am renaming the class to MarketRouter and moving it, not building a new wrapper around it, because its constructor and behaviour already fit.

In this file, the construction call and the header comment need the new name. The constructor arguments, their order and the other parameters to NameViewModel stay as they are. Other code that refers to AppNavigator probably needs updating too, and I still need to search for it, including imports affected by the move. This is a rename only, so the check is that the project compiles and the Market screen still navigates. Nothing new needs a test.